The registration test never checks what the "get code" button does after the server rejects a number that is already registered. It should confirm that the button is locked during the countdown and usable again once it ends, so a user can retry with another number.

Right now the test in AccountTest types a taken number and clicks getCode. It waits for the toast "该号码已注册。。。", then enters a fresh phone number, clicks again and waits for "发送成功...". Nothing pins down the cooldown between those two clicks. The second click passes only if the button happens to react, and a broken or missing re-enable would not be caught. I want the test to assert that getCode is not clickable right after the rejection. I will then drive the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and assert that it is clickable again.

I advance Robolectric's main looper instead of sleeping in real time. Real waiting would be slow and flaky, and the countdown probably runs on the main-thread handler. Sixty seconds assumes the countdown is no longer than that; that needs checking against RegisterActivity. The test needs imports for Looper, Duration and shadowOf.